Sharing a sticker pack and sending it to Telegram each build the same multi-image PNG send intent by hand: the MIME type, the stream list and the read-permission grant. Telegram differs only in targeting its package. Because the setup lives in two places, one path can drift from the other, for example by losing the read grant. Both paths should keep behaving exactly as they do now, with the intent defined once.

Right now shareImages and sendToTelegram each build an Intent with ACTION_SEND_MULTIPLE. Each sets type to "image/png", puts the uris under EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The Telegram version also calls setPackage("org.telegram.messenger"). Nothing is broken, but the same setup is written twice. If someone changes the MIME type or the flags in one place, the other path silently stops matching. I'll pull the common construction into a private helper that takes the uri list and returns the configured intent. shareImages wraps the helper's intent in a chooser. sendToTelegram chains setPackage onto it, which works because setPackage returns the Intent. Its existing try/catch on ActivityNotFoundException stays as it is, so the toast fallback behaves the same.

The other option would be a flag or an optional package parameter on the shared function. A plain builder is simpler, and each caller adds its own difference. The helper stays private because nothing outside this file needs it. A test should check that both paths produce an intent with ACTION_SEND_MULTIPLE, type image/png, the same EXTRA_STREAM list and the read-grant flag. The Telegram intent should target org.telegram.messenger, and the chooser's wrapped intent should have no package set.